When the feedback hyper-tree processing merges two bags that both hold the same correspondence, and that correspondence has already been answered by the user, the answer does not reliably survive the merge. The merged bag should keep the feedback recorded on a shared correspondence, so an answered question is not lost or treated as unanswered.

GraphUtil.merge takes two maps from source attribute to MappingTarget and returns one combined map. When both maps hold an entry under the same key, the resulting MappingTarget probably does not carry over what getFeedbackInfo() holds, perhaps because a fresh target is built or the wrong side wins. I still need to read merge to see exactly which path drops it. For the feedback processor this matters because bags meet exactly on correspondences they share. If the feedback type is reset there, later steps cannot tell that the correspondence was already answered. They may ask again or ignore the answer.

I'd rather fix this inside merge than patch each caller in the feedback processor. Every merge of bags goes through it, so one fix covers them all. Where the key collides, the merged entry should keep the feedback info. If only one side carries feedback, that side's info must win. If both carry the same type, the result is trivially that type. Conflicting answers on the two sides still need a decision. I also need to check that clone() copies the feedback info rather than sharing or dropping it, since the bags are probably built from clones.

The test should build one MappingTarget, set its feedback type to a distinctive value such as 71, and merge a singleton map of it with a singleton map of its clone under the same key. It then asserts that the merged entry still reports type 71.